The DriveV3 activity carries clutter that static analysis keeps flagging and that makes the code harder to read. Every findViewById result is cast explicitly to ImageView, TextView, ProgressBar or Button, though the casts add nothing. The file-list loop compares its index against a throwaway local variable instead of a plain number. The backups list click handler names its last lambda parameter with a single letter that reads like the digit one. I want these spots tidied so the file reads cleanly and the warnings go away, with behaviour left exactly as it is.

Today the activity sets up its widgets in two places: a dialog built for Drive operations, and the activity's own layout. Each lookup is written as a cast on a findViewById call, such as (ImageView) dialog.findViewById(R.id.imageLogo) or (Button) findViewById(R.id.buttonClose). In the loop over listFiles, a local int j is set to 7 on every pass and only used in the check i > j. The click listener on listBackups takes a lambda whose fourth parameter is called l.

The casts are there because findViewById used to return View. The compiler flags them as redundant, which suggests this project already builds against a version where findViewById is generic and infers its type from the target. So the casts are noise, and any cast that really were needed would show up as a compile error. Removing them is the whole fix. I'll keep the fields' declared types as they are, so a wrong ID or a wrong layout type still fails in the same way it does now.

For the loop, j is assigned once per iteration and never changed, so writing i > 7 directly is equivalent. The comparison stays strictly greater than, so the first eight entries, indexes 0 through 7, still skip the branch. I thought about pulling the 7 out into a named constant. That would add a new identifier to a file I only want to clean up, and since the value is used once, the inline literal is clearer than a per-iteration local. Renaming l to id fits the usual Android naming for the row id in onItemClick. The body uses only position to index listFiles, so the rename changes nothing, provided id doesn't shadow anything the lambda body refers to. That is worth a quick check when I make the edit.

Nothing outside this file should need to change, because every edit is local to a statement or a lambda signature. One thing to confirm is that the compile SDK really does provide the generic findViewById on both Activity and the dialog type. If the dialog is a plain Dialog, it still needs to resolve the generic overload.

No new behaviour needs testing, since none is added. Still, a smoke test should confirm that both screens inflate and wire their widgets: logo and title set, the close button hidden at first and dismissing when tapped. It should also confirm that a list with more than eight backups still takes the i > 7 branch from the ninth item on, and that tapping a row still opens the file at that position.